Variable's equality check borrows a package-private string comparison helper from Selection. It also duplicates what the JDK already provides, and that helper is going away. Variable comparisons by name, value and global flag should stay null-safe and keep the same results. They should no longer depend on Selection's internals.

Right now isVariableEqual compares name and value with Selection.same. That is a static package-private helper which returns true when both strings are null or when they are equal. The same null-safe check is written several times across the codebase: once in Selection, and again as a private equals helper in LabelMapHelper. I'm removing those copies, so Variable can no longer call Selection.same. It would not compile once that helper is gone.

java.util.Objects.equals behaves the same way for two nulls, for one null and for equal strings, so replacing the helper keeps the results unchanged. It also removes Variable's odd coupling to an unrelated class. Keeping a shared utility of my own would just recreate the duplication. I need to add the Objects import. A test should cover both names null, one value null, and a difference only in the global flag, to show the behaviour holds.